The must-buy list adapter refers to its row layout, every child view, and the image placeholder drawable by raw integer resource IDs such as 2130903167 and 2131099740. Nobody can tell which view or layout a number means without looking it up, and the numbers are only valid for one particular build of the generated resource table. Any change to the resources can quietly point them at the wrong view. The adapter should refer to all these resources by name, so it reads clearly and stays correct when the resources change. The list must behave exactly as it does now.

In getView, MustBuyAdapter inflates the row from the literal 2130903167. It fills MustBuyViewHolder by calling findViewById with nine bare integers: title, avatar, overlay image, container, replies, author, date, content and count. It uses 2130837622 in three places: as the background placeholder set on the recycled avatar, and as the fallback argument to both query.id(...).image(...) calls. One of those calls uses MustBuyHolderImageCallback when width or height is missing. The other uses MustBuyImageCallback after sizing the layout params.

These literals are the values of generated R constants, frozen at one moment. The aapt IDs are assigned by ordering, so adding or renaming a resource anywhere can shift them. The code would still compile and then bind the wrong view or crash on a cast. The fix is to replace each literal with its symbolic constant: R.layout.must_buy_item, the R.id entries, and R.drawable.image_loading. Other adapters in the project are getting the same treatment with the same names. There, 2131099740 is R.id.tv_title, 2131099735 is R.id.iv_img, 2131099698 is R.id.iv_night and 2130837622 is R.drawable.image_loading, so the mapping here should line up with those. I prefer this to adding a local table of named int constants. That would still hardcode the values and break just as easily.

The mapping has to be exact, because the field names and resource names do not match up by meaning. avatarView binds to iv_img, imageView to iv_night, authorView to tv_content, dateView to tv_love, contentView to tv_now, and countView to tv_past. That is the view that gets the strike-through flag. I keep each field bound to the same numeric ID it has today rather than "fixing" names to look more sensible. The aim is no change in behaviour. The per-row reset stays as it is: clearing the drawable and restoring the placeholder background. So do the parseInt on width and height. I still need to confirm that the R class in scope is the app's own, and not android.R. If the import is missing I will add it, and check that every name exists in the resources.

There is little to unit test here. A useful check is a Robolectric or instrumented test that inflates a row through getView. It would assert that each holder field is non-null and of the expected class. It would assert that countView carries STRIKE_THRU_TEXT_FLAG. It would also assert that the avatar's background is image_loading after binding an item with and without width and height. That pins the binding in place against future resource reshuffles.